The order list builder no longer fits the code around it. It still reads the old search-options filter type, while the sticky header, the search helper and the list content now take the order-list UI state. It also calls the header, the grid helper and the album item pieces in ways that no longer match how they are defined. The order list should build again from the current UI state, in the linear, two-tile and three-tile layouts. The sticky header must stay present even when no albums match, so the filter and search controls remain reachable.

Today OrderAlbumListBuilder takes its options as OrderListViewModel.Filters.SearchOptions and branches on options.layout. OrderListStickyHeader now declares its uiState as OrderListViewModel.OrderListUiState.OrderList, and the builder passes options straight into it, so the two disagree. OrderAlbumSearch and OrderListContent2 have already moved to the same UI state type, and OrderAlbumSearch reads layoutOption from it. The fix starts with changing the constructor parameter to OrderListUiState.OrderList and switching both layout checks to options.layoutOption. The comparisons against ListLayout.TWO_TILE and ListLayout.THREE_TILE stay as they are, with everything else falling through to the linear list.

The other mismatches are in how the builder calls its pieces. It treats OrderListStickyHeader, TwoTileAlbumItem, GridAlbumItem and OrderAlbumItems as composable functions invoked inside lambdas. They are classes. TwoTileAlbumItem, for example, exposes an operator invoke on BoxScope that takes a Pair<*, *>. The header is constructed from uiState, viewModel, searchText, flags, onFilterClick and albumGroups, and it is probably meant to serve directly as item content. So I pass the instance as the content argument of stickyHeader instead of wrapping it in a lambda. Because stickyHeader is experimental, invoke needs an opt-in for ExperimentalFoundationApi.

For the tile layouts, the item content has to supply a BoxScope receiver. I wrap each cell in a Box and call the instance's invoke on the item inside with(...). I could change the item classes to take a plain lambda shape, but they already define their entry point on BoxScope. Adapting at the call site keeps them untouched. The grid helper's parameters are called data, columns and horizontalArrangement, so the calls have to use those names. One thing needs a look. The comments describe 16dp and 12dp between rows, but the helper only offers a horizontal arrangement. I want to confirm which axis it actually applies that spacing on before trusting the comments.

In the linear branch, OrderAlbumItems is probably meant to be the itemContent passed to scope.items(orderAlbums.size, ...). That means building it once outside any lambda. The showDivider value then gets computed once before the call, which gives the same result, since it only depends on isCompact and never on a row's position. I keep the comment saying every row gets the same divider decision.

For edge cases, the sticky header has to be added before the isNotEmpty check, so an empty result still shows the controls, as the class comment promises. TwoTileAlbumItem casts both halves of the pair, and the builder's list type is Pair<AlbumDetailViewModel2, OrderAlbum>, so those casts hold for anything this builder passes. The footer and space items that follow stay as they are. The albumGroups handed to the header is that same list of AlbumDetailViewModel2 pairs, which matches the header's new import of AlbumDetailViewModel2. Whether its field type agrees still needs checking.

A test should fix that an empty album list still produces exactly the sticky header. It should check that TWO_TILE and THREE_TILE produce grids with two and three columns, so five albums in two columns give three rows, the last holding one. It should also check that any other layout yields one row per album with the divider set by isCompact alone. It would be worth pinning down the spacing axis too, so that the comments and the behaviour can be reconciled.